The onboarding weight screens rely on state classes with inconsistent names: TargetWeightInputState, WeightOnboardingState and others, scattered across packages. The weight and target-weight states should be unified under the consolidated types in app.weight and app.targetweight. Then every composable lambda that renders these screens casts to the same class the view models actually emit, which avoids class-cast failures at runtime.

In FunctionLambda, cases 5 and 6 cast the payload to TargetWeightInputState and WeightOnboardingState before handing it, with a callback and the composer, to the screen. The view models now emit a single state type per screen, app.targetweight.TargetWeightState and app.weight.WeightState, and the DispatchingLambda builds new WeightState values from its update loop. The casts here are probably left pointing at the old classes, so they would throw at runtime as soon as a real state arrives.

The fix is to switch the two imports and the two casts to TargetWeightState and WeightState. The rest of each case stays as it is: the callback cast, the composer cast and the unused intValue read. I am not adding adapters between the old and new types, because the other call sites, such as OnboardingContent, are moving to the same classes. Field access changes there (weightKg becomes weight), and I still need to check that nothing in these cases reads old field names. A test should render both screens from their view models and confirm that no ClassCastException occurs.